The filter screen's route entry does not get its content padding the way the other screens do. It reads a separate padding local of its own type and applies it with its own padding helper, while the wallet screen and the others read the scaffold's shared content-padding local as plain PaddingValues. The filter screen should sit inside the same scaffold inner padding as its siblings, with no padding when no host provides one. It should also stop relying on a cast to a type the host never supplies. The route, screen and painter types it works with should match the ones the rest of the navigation uses.

Today, case 8 of ComposableLambdaSwitch resolves a FilterViewModel through the ViewModelStoreOwner. It then consumes CompositionLocals.contentPadding (a LocalKey), casts the result to InsetsPadding and passes it to PaddingModifiers.paddingValues before calling MainScreens.FilterScreen. DispatchLambda4's wallet case does something else: it consumes LocalKeys.contentPadding, casts to androidx PaddingValues and uses Paddings.padding. So the filter screen reads a different local than the one the scaffold probably provides. As the existing comment notes, the cast throws ClassCastException if a non-null value of another type is there. The padding the filter screen gets is therefore unrelated to its siblings' padding at best, and a crash at worst.

I don't want to add yet another local or convert between InsetsPadding and PaddingValues at this call site. Instead I'll put one LocalContentPadding holder, ContentPaddingLocal.LOCAL, in its own class. It is a LocalValue whose default factory returns a zero PaddingValues, so a tree with no host gets no padding rather than null. Case 8 then consumes that, casts to PaddingValues and applies Paddings.padding, the same call the wallet case uses. The other readers (DispatchLambda4's LocalKeys.contentPadding and ScreenContentLambda6's InsetLocals.localContentPadding) need a look to make sure they resolve to this same instance. Otherwise a provider on one key still misses the others. In the same pass I'm aligning the argument types with the names used elsewhere: FilterScreen for the case 8 route, EditDeposit for case 10, and Painter for what loadPainter returns in the small-icon case. Anything else that still names the old types needs updating with them.

The branch with no ViewModelStoreOwner is untouched: it still reports the error and yields null. A test should compose the filter route under a scaffold that provides inner padding and check that the filter screen is inset by it. It should also check that without a provider the padding is zero and nothing throws, and that the edit-deposit and small-icon cases still render.